ICamGlobal's account is to become null until someone signs in. Screens built on the base activity read userInfo as soon as they are created. If a screen opens with no one signed in, those reads must not crash. The screen should see an account with no fields.

Right now onCreate copies app.getUserinfo() straight into the protected userInfo field. That works today only because ICamGlobal always keeps a UserInfo, empty before login. ICamGlobal is changing so that its account stays null until a login or a restored saved account sets it. After that, any subclass that reads userInfo in its own setup would hit a null. DeviceShareByBarcodeActivity is one example, since it now calls userInfo.getAuth() right away. So would anything run from setViewContent.

I could add null checks at every use site, but there are many subclasses, and some of them probably still need a look. Instead I'll fall back to a fresh UserInfo here when the global account is null, and update the field comment to say so. Subclasses then keep their assumption that the field is never null. ICamGlobal's own guard in registerAccount covers the global side.

There is a side effect. The fallback object is not the global one, so a later login won't update it. The field is already replaced on each login reply, so that path still holds.

A test should open a base-derived activity with no signed-in user. It should check that creation does not throw and that userInfo is non-null with empty fields.